Several event and menu classes spell out fully qualified class names inline, such as the NeoForge player-interact events in the freeze handlers, which makes the code noisy and inconsistent with the rest of the codebase. Clean this up so the code reads uniformly, without changing any behaviour.

Right now the freeze listener's onInteract and onInteractRight methods take net.neoforged.neoforge.event.entity.player.PlayerInteractEvent.LeftClickBlock and RightClickBlock written out in full. Each cancels the event when the entity is a ServerPlayer that FreezeManager reports as frozen. Nothing is broken. The long names are style debt, and the same pattern shows up elsewhere, with java.util collections in the admin menu session and menu, and Component and Item in the title handler and menu. I'll reference the nested events through the outer class as PlayerInteractEvent.LeftClickBlock rather than importing the nested classes directly. That keeps it clear which event family they belong to.

That means PlayerInteractEvent has to be imported in this file, or confirmed to be imported already. I also need to check that no other import in each touched class clashes, for example a different Component or List. Since @SubscribeEvent dispatch goes by parameter type, the resolved types must stay exactly the same. A test should confirm that the project compiles and that a frozen player's left and right block clicks are still cancelled.